Several Robolectric test files each repeat their own way of reading the stub backend's state and one player's record from it, using the same Json parsing code in each. Tests should have one shared way to read that state and a player's record, so fixes apply everywhere.

Right now the parsing of StubBackend.admin("state") is copied around. One test file defines top-level stubState and stubPlayer. AccountJobs has its own protected stubPlayer that does the parse again and returns a nullable record. Started.player() writes the whole chain out inline. This file already holds StubBackend and signUpAndSignIn, which every test uses, so it is the natural home. I'll move stubState and stubPlayer here with the Json imports, and delete the old top-level pair in the other test file along with imports that are now unused.

The shared stubPlayer asserts with !!, so a missing player fails loudly. AccountJobs seems to need a null when the account is gone, so its protected version stays, but it is rebuilt on stubState. Started.player() just calls stubPlayer. The onboarding and Blue Note check-in steps are repeated with small differences in these files and get shared helpers too. Every existing test that reads the stub state should still pass unchanged.